SectionedAdapter's onCreateViewHolder declares and builds its holder with the unclear name l_2 from the recyclerview package. This makes the adapter hard to read and out of step with the standard RecyclerView API that the rest of the code base is moving to. It should return and construct the standard RecyclerView view holder type.

Right now SectionedAdapter imports androidx.recyclerview.widget.l_2, declares onCreateViewHolder as returning l_2, and wraps a plain View, sized to MATCH_PARENT by getItemHeight(position), in a new l_2. The adapter already extends RecyclerView.Adapter, so the holder type should be RecyclerView.ViewHolder. The same rename is going through ChatListAdapter, ItemListener, TaskDelegate and the tests, and DividerDecoration is also moving off g_2 and j_2. Leaving this file on l_2 would keep it tied to a name the rest of the code is dropping.

I change the return type and the constructor call to RecyclerView.ViewHolder and delete the l_2 import. RecyclerView is already imported, so nothing new is needed. The view creation and layout params stay exactly as they are. Callers that read the holder should go through itemView, the way TaskDelegate now does, and any other l_2 users still need a look. A test should check that onCreateViewHolder returns a RecyclerView.ViewHolder whose itemView has the height getItemHeight gives.